Every Robolectric app test class repeats the same setup by hand. Each one declares the replacement-server class rule and calls the shared device setup in its before-method. Most also build a connected wifi NetworkInfo through the connectivity shadow, and each closes the database in its after-method. This copying invites drift and makes new test classes easy to get wrong, for example by forgetting to close the database. The shared test support should own this setup. Each test class should state only what is particular to it, such as which network it is on.

Today the bookshelf test class, like its neighbours, declares a static `@ClassRule` holding an `AppTestSupport.Server`. Its `@Before device()` calls `AppTestSupport.device()` and then sets an active wifi network. It does that through `shadowOf` on the ConnectivityManager and `ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, TYPE_WIFI, 0, true, State.CONNECTED)`. Its `@After close()` releases the player and calls `AppTestSupport.closeDatabase()`. The main-screen jobs test already has a private `network(int type)` helper doing the same shadow call. That suggests the shared piece belongs in support code, not in a helper copied into every class.

I am turning `AppTestSupport` from a final utility class into an abstract base. It carries the runner and `@Config` annotations, and it holds the class rule for the replacement server as a static field. It also runs the device preparation before each test, closes the database after each test, and offers a `network(int)` helper that tests call by name. The bookshelf test then extends it. Its before-method shrinks to `network(ConnectivityManager.TYPE_WIFI)` and pausing the Choreographer, and its after-method only releases the player. Composing rules in each class would still leave boilerplate, and a base class lets JUnit's inherited `@ClassRule` and lifecycle methods do the work.

The subclass lifecycle methods must not share names with the base class's before and after methods. Same-named methods would override them, and JUnit would then skip the shared setup silently. I am renaming them to `setUp` and `tearDown` for that reason. JUnit runs superclass `@Before` methods first and superclass `@After` methods last. So the device is ready before the wifi setting, and the player is released before the database closes. The Context, NetworkInfo and ClassRule imports become unused and go. The other test classes get the same treatment. Existing tests should pass unchanged, which confirms the inherited setup still runs.